The address list screen and the address edit screen pass the results of their background work to the UI as bare numbers: 1000 for success, 6010 for a network error, 6006 for the 30-second timeout and -1 for a failure. The same numbers are repeated in each screen's senders and handlers. This makes the code hard to read and easy to break if one side is mistyped. Both screens should use one shared, named set of result codes. What users see, including every toast and the timeout behaviour, must stay exactly the same.

Today the address list activity has two handler and worker-thread pairs. One loads the list and one deletes an address. Each worker first posts a delayed 6006 with a 30000 ms delay, then does its network call. It posts 1000 on success, 6010 on an ExecutionException and -1 on any other failure. The delete path also posts -1 when the response is null or does not match the "success"/"clientDelete" pair. Each handler removes any pending 6006 before its switch whenever the incoming message is not itself 6006. A late timeout therefore never produces a second error after the real result has arrived. The edit activity follows the same pattern with 1000, 6010 and -1, but it has no timeout.

The trouble is that these codes are just literals, repeated on both the sending and the receiving side. Nothing ties the 6006 in sendEmptyMessageDelayed to the 6006 in removeMessages and in the case label. A typo in one place would quietly break the timeout cancellation or make a message fall through the switch unhandled. I want every sender and receiver to read the code from one place.

I could declare private static final constants at the top of each activity. That would clean up each file but still duplicate the numbers between the list and edit screens, and they mean the same things. Message.what is an int, so an enum does not fit without converting back and forth. A shared holder of int constants, ThreadState, with SUCCESS, NET_ERROR, TIME_OUT and ERROR, keeps both screens on one vocabulary. Both activities import it from com.zenlevio.ivd.android. The constants must be compile-time constants, meaning static final ints initialised with literals, because they are used as switch case labels. They must also be distinct from each other, since TIME_OUT and ERROR share a fall-through case and a duplicate label would not compile. I still need to check that ThreadState defines them that way.

Since sender and receiver now both use the constants, the actual values no longer matter for behaviour. However, the comments in the list activity still talk about "the pending 30-second 6006" and say "6006 fires first". Those comments stay accurate only if TIME_OUT keeps the value 6006, so I should confirm the values match the old literals rather than reword the comments now. The Chinese inline comments on the case labels stay as they are.

The edits are mechanical. In the list activity they cover both handlers' timeout guard and switch, and both workers' delayed timeout post and result posts. The edit activity needs the same substitution in its handler and worker, without any timeout. The 30000 delay, the footer removal and re-adding, the adapter clearing before reload and the toast texts all stay as they are. I should also look for any other screen that still posts these literal codes to handlers shared with these ones. For now, a mixed state would still work only as long as the values are equal.

A test should pin down that behaviour is unchanged. A successful load appends rows and removes the footer. A null list only removes the footer. A network error shows the network toast, and a failure or timeout shows the failure toast. A result that arrives before 30 seconds cancels the pending timeout so no second toast appears. On the edit screen, success still sets RESULT_OK with "obj" and "flag" and finishes. Network-error and failure toasts must also still appear there.